When deleting a location from the per-warehouse locations screen, only one database error is reported to the user: the one for a location still referenced in the location-assignment master. Every other database failure is silent, so the user cannot tell the deletion failed. Any database error should produce a visible error message.

The catch block in ControlJIFUbicacionesPorBodega checks e.getErrorCode() against -532 and shows a warning dialog telling the user to remove the related location assignment first. For any other code nothing is shown. The stack trace is printed and the tree is left unchanged, so to the user the delete simply does nothing. That is the gap I need to close.

I'll add an else branch that shows a generic error dialog. I'll use JOptionPane with the same gui parent and ERROR_MESSAGE, and the text will say a database error occurred. I'm not trying to map more error codes, because I don't know which ones can occur here, and a single fallback covers them all. The -532 path stays exactly as it is, and e.printStackTrace() still runs for both branches. A test should force a delete that fails with a code other than -532 and check that the error dialog appears. It should also check that -532 shows only the warning and not both dialogs.